The favourite-station cards on the radio screen just reuse the generic station card. They do not match the focused button styling and size used elsewhere. A favourite card should be a fixed-size focusable tile that plays the station when clicked. Its heart should reflect and toggle favourite status, and the whole card should highlight with the theme's accent when focused.

Today StationActionButton only forwards to RadioStationCard, passing false for isPlaying along with favorite, onPlay and onFavorite. So a favourite tile looks and sizes like any ordinary station card and gets none of the focus-driven look that the favourites row needs. RadioContentLambda already draws a kind-0 card body. Given a focused flag, it paints an accent-tinted background and border, the 62-unit logo, the title and the state or codec line. That is the look I want, so I'll wrap it in focusableButton with a fixed 230 by 96 size and a 14 corner radius. The click runs onPlay, and the content invokes RadioContentLambda(0, station, onFavorite, favorite) with the focused state and currentComposer.

The function becomes a block body, since focusableButton's return value isn't the card's. The lambda file also moves from AppTheme to ThemeStore colours and to the app.ui helpers. A test should pin down three things: the click calls onPlay only, the heart calls onFavorite, and focus switches the background to the accent tint.